The detection screen's code is hard to read. Its upload routine uses cryptic local names (utype, utime, dru, oslu, oslt, ise, dur) that say nothing about the form fields they carry. The code around them also has throwaway temporaries and what looks like a redundant number conversion. I want this tidied so the names match what each value means and the needless steps go away. Nothing visible should change: the form fields, the timer display and the popup choices must behave exactly as they do now. This matters so the next person can change the upload without having to guess.

The upload method builds four multipart parts and passes them to uploadSmart, along with the dat and inf files. The meterDaily and meterTime values come from the data file's last-modified time, formatted as "yyyy-MM-dd" and "HH:mm:ss". meterDur comes from FileUtils.readFileTime on the inf file, and fileNum is sent empty. The logic is fine, but the locals are named utype, utime, dru, oslu, oslt, ise and dur. Several of these are misleading: utype holds a date, and dur is a form part rather than a duration. I plan to name each part after its form field (meterDaily, meterTime, meterDur, fileNum). The raw strings will be meterDate, meterTimeText and duration. meterTimeText needs the suffix because meterTime is already the part's name.

A few smaller spots need the same treatment. The success branch of the result callback copies successResult into a local only to pass it to setText. The time popup builds a timesList that is used once. Both can be inlined. In the timer callback, seconds is converted with toLong() before the minute/second split. It is probably already a Long, which makes the conversion a no-op, but I need to confirm its declared type before I drop it. The other option is to leave these alone and only rename the upload variables. However, the sibling activities in this cleanup are also dropping single-use temporaries and redundant casts, so doing the same here keeps the style consistent.

The main risk is reordering. uploadSmart takes its parts positionally, so the call must keep the same order: daily, time, duration, then fileNum. The form field names must stay byte-for-byte the same, because the server keys on them. The "上传参数" log line appears twice and still prints the same date and time pair. I am only renaming what it interpolates; whether it should appear twice is a separate question. Other callers are not affected, because every name I touch is local to its method.

No behaviour should change, so a test should lock in the observable output. An upload from a known file should send meterDaily and meterTime matching that file's lastModified, meterDur equal to what readFileTime returns, and fileNum empty, all in the same argument order. The timer should still render 125 seconds as "02 : 05". The time popup should still list "5分钟" and "实时", and a result with code 0 should still set its successResult as the text.